The helper classes that Audio549058 uses when it loads an audio item are named Audio549058$16, $17, $18 and $19. Those names say nothing about what each class does, and a dollar sign in a top-level class name is unusual and hard to read. Each helper should get a descriptive name, and playback behaviour should not change.

When Audio549058 loads an item, it hands work to four numbered top-level classes. If the item cannot be played, it posts a Runnable that shows an "unable" message. For a live stream whose URI is new, it builds a MetadataFetchTask around a DownloadListener. For other items, it builds an InfoCallback. It can also post a Runnable that shows the item's info. From the call site, a reader cannot tell which number is which. The dollar-sign names also look like compiler-generated inner classes, which confuses tools and grep.

I'm renaming each class after its role: Audio549058_ShowUnableRunnable, Audio549058_DownloadListener, Audio549058_InfoCallback and Audio549058_ShowInfoRunnable. I'm keeping the Audio549058_ prefix so the classes still sort next to their owner. I considered folding them back in as real inner classes, but that would mean a bigger move, and a rename is enough here. Each class moves to a file matching its new name, and only its declaration and constructor change. The four construction sites in this file must be updated to match. Other references to the old names still need a project-wide search. A build plus a quick test of each branch (unplayable item, new live stream, asset or regular item) should confirm the same callbacks fire.